The live chat handler's interface is inconsistent. Some of its streams are exposed as read-only properties, while others, such as the unsupported-key and post-submissions-enabled flows, are exposed as functions. Callers and test fakes therefore have to remember which style each member uses. The interface's own documentation also says that element types from the poll onward are nullable, yet the online-users stream is declared non-null. I want every member of the interface to use one calling style, and the online-users stream to follow the same nullability rule as its neighbours, so the contract is uniform and matches its documentation.

Today LiveChatHandler mixes two styles. The poll, host invitations, current auction, featured listings and hosts, slide-show flag, suggested show data, status message, muted users, online users, submission count and invitation-removed streams are all `val` properties. Right beside them, receivedUnsupportedKey() and getIsPostSubmissionsEnabled() are functions. isActive is a plain Boolean property that reads the current state, not a flow. The comment above the poll says element types "here and below" are nullable, but onlineUsers is declared Flow<Map<String, Int>> and breaks that promise.

I am converting every property to a function, because the functions already present set the precedent. The new names are getPoll(), getCurrentAuction(), getOnlineUsers() and so on. The boolean-ish members become isGuestListingSlideShowEnabled(), isInvitationRemoved() and isActive(). Going the other way, turning the existing functions into properties, would also be uniform. But receivedUnsupportedKey() has no natural property name, and a function signature does not suggest to implementers that the value is a single stored field. I am widening getOnlineUsers() to Flow<Map<String, Int>?> so that it matches the documented rule. That means any collector of online users now has to handle a null emission, probably by treating it as empty. isActive() stays a synchronous snapshot, and I am rewording its comment from "property" to "value" so it still reads correctly.

The interface change breaks every implementation and caller, so they all need updating. That includes AuctionUseCase, which reads the current auction in its init block and in the auctionUiState combine. Other consumers of poll, muted users, online users and isActive, as well as any fakes or mocks in tests, still need a look. A test should pin down three things. Consumers of getOnlineUsers() must tolerate a null emission without crashing. getCurrentAuction() must still drive the auction UI state as before. isActive() must reflect the handler's current state at call time rather than a cached value.